The shared UI helpers that build fields, cards, skeleton placeholders, table headers and labels look up dimension and colour resources through several helpers with unclear names (`Xg.l_2.o`, `pL.r_2.i`, `pL.h.d`). They take their arguments in different orders, and it is hard to tell what unit they return. I want every dimension lookup here to follow one readable rule that gives dp exactly as Compose's `dimensionResource` does. I also want colours to go through the app's `ColorTheme`, so these screens size and colour themselves like the rest of the app.

Right now the composables in `UiHelpers` read resources two ways. Some call `Xg.l_2.o(id, impl, 0)`, with the id first and a trailing zero. Others call `pL.r_2.i(impl, id)`, with the composer first. Every result then gets `.dp`, so both must return a float in dp, but nothing at the call site says so. Colours come from `pL.h.d(impl, id)`, whose meaning is just as unclear. Field padding, the accessory corner radius, the caption top padding, card width and corners, skeleton bar heights and widths, table row padding and column spacing all depend on these calls. A reader can't check that they agree.

I want one small helper on the companion that says plainly what it computes. It gets `LocalContext` from the composer, calls `resources.getDimension(id)`, and divides by `composer.consume(LocalDensity).density`. That matches `dimensionResource`: pixels from the context's resources, turned into dp with the composition's density. It takes `Composer` explicitly because every call site here is written against a raw `impl` composer and not in `@Composable` lambda style, so a normal `dimensionResource` call doesn't fit. I also add a `dimension` alias that delegates to it, so the lookup can be reached under either name without a second implementation. For colours, `ColorTheme.colorResource(impl, id)` already exists in `app.sheet` and takes the same composer-first shape, so I switch every `pL.h.d` call to it rather than write another wrapper.

I considered keeping the existing helpers and only renaming call sites. But their argument orders differ, and I can't be sure they do the same thing without reading each one. That is the problem I want gone. Writing the conversion once in this file makes the dp contract checkable right here.

Some edge cases. `consume` must run inside composition, and every call site already runs inside the else branch after the skip check, so that holds. Nothing is remembered. The lookup runs again on every recomposition, as `dimensionResource` does, so a density or configuration change gets picked up. The shape remember in the accessory block is still keyed only on the accessory, so a corner radius change alone won't rebuild it. That was already true before. In the card composable, `modifier` is nullable, so the `.width(...)` chain needs `modifier!!`, like the `materialize(modifier!!)` used elsewhere in the file. The 40f spacing for a highlighted two-column header stays a literal, and only the fallback branch uses the new lookup.

Nothing outside this file should need edits, since the new helpers are additive. It is still worth checking whether other code calls the old helpers with these same ids and expects matching values. If the old helpers rounded or used another density source, those screens could now drift by a fraction of a dp.

A test should compose one of these helpers, such as the field padding or the skeleton bars. It should run under a forced density other than 1, say 2 or 3. It should assert that the measured sizes equal `dimensionResource` for the same ids. A second check should confirm the text and skeleton colours equal `ColorTheme.colorResource` for 2131099749, 2131099751, 2131099676 and 2131099705. That pins down both the unit and the colour source.